TranslationFragment, TabletFragment and QuranPageFragment each carry an identical block in onAttach that reads the page numbers from the arguments and builds the per-page Dagger graph from the PagerActivity component. Any fix to this setup has to be made three times. The setup should live in one place.

Right now each of the three fragments, in onAttach, pulls the Integer[] of pages out of its arguments under QuranPageFragment.PAGES. It casts the Context it receives to PagerActivity. It then walks getPagerActivityComponent().quranPageComponentBuilder(), adds a new QuranPageModule(pages), builds, and injects itself. Only the inject target differs. I'll move everything up to build() into a package-private static helper on QuranPageFragment that takes a Fragment and returns the QuranPageComponent. Each onAttach then just calls inject on the result. I keep inject in the callers because the component has a separate inject overload per fragment type, so a helper typed on Fragment can't pick the right one.

Since the helper gets a Fragment and not the attach Context, it will cast fragment.getActivity() to PagerActivity. By the time super.onAttach has run, getActivity() should probably already return the host, but that is worth a check. Missing arguments or a non-PagerActivity host fail the same way they do today. TabletFragment and TranslationFragment can drop their imports of QuranPageModule and PagerActivity. A check that each fragment still receives its presenters after attach would cover this.